The no-order QC execute screen, together with several sibling adapters and presenters, no longer compiles against the current SKU bean types, the multi-input view and the request-body wrapper. The SKU and hub beans and WmsMultiInputView now expose their values as plain functions, not as Kotlin properties, and RequestBodyWrapper now takes a type parameter. The screen should build again and behave exactly as before: the same counts shown, and the same ids and quantity sent.

In NoOrderQcExecuteActivity the SKU info is read through property syntax: info.applyCount and info.pickedCount for the two LeftRightTextViews, and mSkuInfo?.detailId and mSkuInfo?.taskGroupId for the view contract. The QC count is read as inputText on the WmsMultiInputView. These types probably now declare getApplyCount(), getPickedCount(), getDetailId(), getTaskGroupId() and getInputText() as ordinary functions, maybe in a Kotlin interface. Kotlin gives no property shorthand for such functions, so every call site has to call them directly. I could add property aliases to the beans, but that would duplicate the API for no gain. Calling the functions is the smaller and more honest fix. I keep the `?: ""` fallbacks so a missing SKU or view still yields an empty string.

The same break shows up in NoQcSkuAdapter, PickSkuAdapter, both fragment presenters and NoQcExecutePresenter. There the bean getters, and in NoQcExecutePresenter the view getters, move to explicit calls, and RequestBodyWrapper return types become RequestBodyWrapper<*>, since the wrapper is now generic and the callers do not care about its argument. getSkuCode still reads inputText on WmsInputView, and mOrderInfo?.id is still used, so I'll leave those unless the compiler objects. A test should pin down that the apply and picked counts appear as before, and that detail id, task group id and QC count fall back to "" when their source is null.